The mobile creations grid (Draw, Sketch, Comp packages with their pages) cannot show page thumbnails. Once a rendition's bytes arrive from the cloud, the shared thumbnail worker has no way to turn them into an image, cache it for the screen and give it back. The grid should decode the bytes without blocking the UI, reuse cached thumbnails when it scrolls back, and report an error rather than failing silently when the bytes are not an image. Without this the grid stays blank or janky.

Today `ReusableImageBitmapWorker` only holds an `ImageCache` keyed by string. Its constructor takes a `Context` and ignores it, and callers can only add or look up drawables that already exist. `MobileCreationsView` receives raw rendition bytes in `onBytes` and expects the worker to produce a `BitmapDrawable` through a `SuccessCallback` (`onSuccess`) paired with an `ErrorCallback<AdobeAssetException>`. Nothing in the worker does that yet.

I'll keep the context's `Resources` in the constructor so every drawable is built with the right density. I'll also add a `Bitmap` overload of `addBitmapToCache` that wraps into the existing drawable path. Decoding moves off the main thread in an `AsyncTask` run on `THREAD_POOL_EXECUTOR`, not the default serial executor, so up to four thumbnails per card can decode side by side instead of queueing. `onPostExecute` runs on the main thread, so both callbacks can touch views directly. On success the drawable goes into the cache under the key before it is handed on, so the grid's later `getBitmapFromCache` lookup hits. Null data, or bytes `BitmapFactory` cannot decode, both yield a null bitmap, and I report that as `AdobeAssetErrorUnsupportedMedia` instead of a null drawable. I still need to check that the existing `addBitmapToCache(String, BitmapDrawable)` copes with `imageCache` being null after it has been cleared. A stale result arriving for a recycled view holder is the caller's job, which `MobileCreationsView` already handles by comparing pages.

The grid also changes alongside this: different import packages, a different tablet helper, and the renamed cache getter and callback. The Robolectric test should build the grid over a Draw data source with a worker that has a cache attached. It should check that the package is listed and that opening one reaches the host listener.